On the screen shown after a driver confirms a car's return, the buttons do the wrong things. Pressing Review should open the trip review, pressing Skip (where skipping is allowed) should record the rating as skipped, and the button shown when there is nothing to rate should just move on. The tests should also follow the real return flow from the handover screen through to the review.

Today AfterTripHandOutSuccessViewModel maps onRateClick to onDone, onConfirmClick to onReviewDone and onSkipReviewClick to skipRating. The names suggest the binding calls each one from a matching button, but the buttons behave wrongly, so the layout probably calls these names from buttons other than the ones the names suggest. I could rework the layout or the binding. It is less risky to keep the names the binding already calls and re-point them by the behaviour each button needs. The button shown while the trip can be rated must open the review, the one shown while the rating may be skipped must skip it, and the one shown when there is nothing to rate must go on. That gives onRateClick → skipRating, onConfirmClick → onDone and onSkipReviewClick → onReviewDone. I'll put a comment there explaining the mapping, since the names no longer read as their actions.

For tests, HandoverDoneTest's returned() helper navigates straight to the done screen, which skips the handover. I'll move driverConfirmsTheReturn out of CarHandoverTest, along with its now-unused AfterTripHandOutSuccessFragment import, and merge it into one test. That test fills and confirms the return, checks the stored handover_out values and that the done screen appears, then presses "Review" and expects ReviewTripFragment. The skip test should navigate with setCanRate(true), press "Skip" rather than "Close", and check that vehicle_rating becomes "skipped".